Several expandable-list adapters mark their header rows with the bare number 1000. It appears in the header constructor of PeopleListItem and again in the view-type checks in onCreateViewHolder and onBindViewHolder. Each copy has to match the others by hand, or a row gets the wrong layout or its cast throws ClassCastException. The adapters should refer to the header type by name, the same way they already use TYPE_PERSON, so it cannot drift. The header constructor's confusing parameter names should also be made clear.

In this adapter the header PeopleListItem constructor calls super(1000). The switch in onCreateViewHolder picks item_header for case 1000 and row_anex_ten for everything else. onBindViewHolder switches on getItemViewType the same way and casts to HeaderViewHolder or PersonViewHolder. Nothing ties these three 1000s together except the comments. Person items already use TYPE_PERSON, so the fix is to use a named TYPE_HEADER in the constructor and both case labels. I'm doing the same in the sibling adapters: Nakabandhi, Hamlets_Information, ILLigal_wepanc and Annex_eight. TYPE_HEADER probably needs to live beside TYPE_PERSON in the shared ExpandableRecyclerAdapter base, and it has to keep the value 1000 so existing view-type behaviour stays the same. A separate constant in each adapter could drift again, which is the problem I'm fixing. I still need to check the base class to make sure 1000 doesn't collide with any type it uses internally.

The header constructor's parameters, petItemText and car_id_, are renamed to text and id, with this.id = id to avoid shadowing the field. The value stored in Text and id doesn't change. The comments that mention "1000" should be updated to the name where they become stale. A test should check that a header item reports TYPE_HEADER, that onCreateViewHolder returns a HeaderViewHolder for that type and a PersonViewHolder for TYPE_PERSON, and that binding both kinds of row doesn't throw.